Choosing CONTINUE from the main menu, in the same session after another level was played, loads the saved level number but leaves the last played level's tiles on screen. Time paused in the earlier game also carries over. CONTINUE should start the saved level fresh, with no leftover pause.

In ButterflyCanvas the case 11 branch calls loadGame, sets levelStart and switches to screen 6. It never rebuilds anything, so the tiles, layers and lifts of whatever level was built last stay in place. pausedTotal also keeps its old value, which probably makes levelTime start above zero. The fix is to do what NEXT LEVEL already does after loading. That means zeroing pausedTotal and catchCount, dropping layers, lifts and timeBonusSprite, then calling loadBackground and buildLevel before the timer starts. I prefer this to a separate reset path because that would drift from the NEXT LEVEL logic.

The check goes in SaveTest right after the save is asserted as {2, 35, 20}, before the simulated relaunch, so it runs in the same session. I set pausedTotal to 5000 to fake a leftover pause and go to the main menu. I pick CONTINUE with SELECT, DOWN, SELECT and wait for screen 6. Then I assert that cell (12, 17) holds level 2's ground tile 4, and that levelTime is still 0 after a short sleep.